Several names in the Audio23808 activity say nothing, or the wrong thing, about what they hold. The static flag handed to the audio service's setContinuePlaying is called sFlag. The parameter of describeTrack is called pendingTrack, though it is just the item being described. In the share code a local that holds the result of isShoutcast() is called isVideo. Sibling activities use equally vague names for the same flag. The names should state what the values are, so the playback and description code reads correctly and stays consistent across these activities. Behaviour stays the same.

Audio23808 keeps a static boolean, sFlag, that starts out true. The service connection class passes it to audioService.setContinuePlaying in both branches, when the service's playlist is empty and when it is the same playlist. The name hides that meaning. The sibling activities have the same problem: Audio23807 calls the flag firstLaunch and Audio23809 calls it autoRefreshEnabled. Both names suggest something other than continuing playback. I'll rename all three to continuePlaying, so the field name matches the setter it feeds and the three activities read alike.

Inside Audio23808 there are two more misleading locals. describeTrack takes an AudioItem named pendingTrack, but nothing in the method treats it as pending. It builds a title, album, artist and year description, appends the URI for shoutcast items, and falls back to the URI or an empty string. Calling it item matches the null check and the rest of the file. In the share path a boolean named isVideo holds item.isShoutcast(), which is plain wrong. It becomes isShoutcast, and the surrounding comment about web link items still fits.

Since the field is package-visible and static, every reference has to change at the same time. That means the two setContinuePlaying calls in each AudioServiceConnection class. While I'm there I'll drop the throwaway final AudioService locals and call activity.audioService directly, which is equivalent. I still need to search the project for any other reads or writes of sFlag, firstLaunch or autoRefreshEnabled. No logic changes, so a test should only confirm that setContinuePlaying still gets the flag's current value, which defaults to true, in both branches. It should also confirm that describeTrack output is unchanged for null items, items with an empty title, and shoutcast items.